When loading more comments or replies in a feed card fails, the "show more" control stays stuck: the progress bar keeps spinning and the button never comes back, so the user cannot retry. On failure, the button should be restored and the progress indicator hidden.

Right now both fetch paths in the show-more click handling pass a static method reference, logFetchError2 or logFetchError, as the error callback. Top-level comments (parentCommentId == -1) use fetchMoreComments and replies use fetchMoreChildrenComments. That callback only logs, and its doc comment says as much: "Errors are only logged." The UI that was swapped out for the progress bar before the request is never put back, so a failed request leaves a permanent spinner. The success callbacks probably handle this teardown, but the error path does not.

I'll replace each method reference with a lambda that still calls the existing logger and then calls populate() and removeViews(progressBar), which brings the button back and drops the spinner. Doing it in the lambdas lets the logging helpers stay static and free of view state. I'll change the doc comment to say the caller does the restore. A test should fail both fetch kinds and check that the button comes back, the progress bar is gone, and a second tap retries the request.